Several sign-up and purchase screens reuse names copied from unrelated screens, and this makes them hard to read. The exhibitor sign-up screen keeps its exhibition-list popup in a field named after a "budget" popup. The dialog that asks the user to bind a phone number is held in a local named as if it were a gift-failure dialog. The start-date setup for the time picker reads the month through the weekday constant `Calendar.MONDAY`. That code only looks correct by accident. Each name should say what it holds, and the month should be read with the month constant. The screens should behave exactly as they do now.

In the exhibitor sign-up activity, the partner trailer list request builds a `PartnerTrailListPopupWindow` when it succeeds. It then wires the menu click and a one-shot global layout listener that sizes the popup to `ll_zhanhui_name`'s width and a third of the display height. Finally, `tv_zhanhui_name` gets a click listener that shows the popup centred on the decor view. All of this goes through a field named `budgetPopWindow`, although the popup lists exhibitions, not budgets. Further down, when `getHave_paid()` is "0" and the user has no phone on file, a `CheckRealPhoneFragment` is built with "请先绑定手机号" and shown. It lives in a local called `giftsFailureFragment`, which describes a different dialog entirely.

The cause is copy-paste. The same `budgetPopWindow` name shows up in the sponsor sign-up and company selection activities, each holding a different popup type. The same `giftsFailureFragment` block appears in the pay-order-success and goods-detail activities. So I am fixing this pattern across files, not just in one activity. I'll use `partnerPopWindow` here, `categoryPopWindow` for the sponsor screen's `PartnerTypePopupWindow`, and `companyPopWindow` for `CompanyListPopupWindow`. Every phone-binding local becomes `checkPhoneFragment`. Giving each popup field a name tied to what it lists matters more than one shared name, because the types differ.

I also considered pulling the repeated phone-binding dialog into a shared helper, since the same five calls appear in several activities. Each copy passes its own activity as the listener, and the surrounding branching on certification state differs per screen. A helper would change structure across many files for a task that is about naming. I'll keep it to renames and leave any extraction for a separate change.

The date line needs care. The start date is set with `selectedDate.get(Calendar.MONDAY)` as the month argument. In `java.util.Calendar`, `MONDAY` and `MONTH` are both the int 2, so `get(MONDAY)` already returns the month field. Switching to `Calendar.MONTH` fixes the intent without changing any value, and the picker's range stays the same. The end date, `DECEMBER 31` of the following year, stays as it is. The renames are just as inert. The popup field is referenced from anonymous inner classes inside the response callback, and a field rename keeps those references valid. The fragment is a local whose new name does not clash with anything nearby in that branch, though I'll still check that each file compiles.

What else has to change: every use of the old names in each touched file, including the `reloadListView` call in the company selection activity and the width setter there. If a missed reference remains, the build fails. I'll also search the project for remaining `budgetPopWindow` and `giftsFailureFragment` occurrences. Any that remain probably need the same treatment, but each one needs a look to confirm what it actually holds.

A test should confirm that nothing observable moves. On the exhibitor screen, tapping the exhibition row after the list loads still shows the popup at the same size. Picking an item still sets the row's text and tag to the item's title and id. The time picker's earliest selectable date still matches the day derived from `selectedDate`, including the month. On the paid-gift path with an empty phone, the binding dialog still appears with the same content, status, and tag. Since the month constants are equal, a unit assertion that `Calendar.MONTH == Calendar.MONDAY` would document why the date fix carries no behavioural risk.